On a restaurant page, the mini shop cart does not follow the page's own cart changes. When a user taps plus or minus on dishes in the menu, the cart summary keeps showing the data it was given earlier. It stays out of step with what the user actually has in the cart until something else refreshes it. The mini cart should update with each add or reduce made for its restaurant, or for its school meals institution when there is one. It should ignore changes for any other cart.

Today MiniShopCartView shows whatever miniShopCartData sits in its viewData. That data changes only when someone hands the view a new model and it runs updateViewWithData. Nothing on the view listens for cart changes. So an add or reduce on the menu leaves the mini cart stale. Cart updates are already broadcast through ShopCartSubscription to ShopCartObserver instances, with a MiniShopCartBeanWrapper and a shareId. The natural fix is for the view itself to be one of those observers.

I'll hold a single observer object in the view. I register it in onAttachedToWindow and unregister it in onDetachedFromWindow, so a detached view is not kept alive by the singleton and doesn't keep getting callbacks. Registering once at construction would never undo itself. Having every host screen push updates into the view would repeat the wiring in each place. On update, the observer returns early in three cases: when there is no viewData yet, when the wrapper has no miniShopCartBean, or when shareId doesn't match. The id to match is schoolMealsInstitutionId when it is set, otherwise restaurantId. That keeps a cart from another restaurant, or a null broadcast, from blanking or swapping the shown cart. On a match, I write the bean into model.miniShopCartData and call updateViewWithData.

Whether the broadcast comes on the main thread, and whether the same share id is used for school-meal carts, still needs a look at the publisher side. A Robolectric test should sign a user in and open restaurant r1 through its app link. It should then tap plus on a dish such as "Beef Noodle Soup" and assert that the mini cart's count and total change to match, with a reduce bringing them back.